Saving a pick area (货位) name can send the wrong value to the server. Names with characters such as "&", "=", "+", "#", spaces or Chinese text get cut off or mangled in the request, because they are placed straight into the form body. Also, a name that mixes a full-width hyphen with an en dash keeps the dash. Both adding and updating an area should store exactly the name the user typed, with every dash variant turned into "-".

When the user saves, the code normalises `etName` into `area`. It checks for the full-width hyphen \uff0d first and replaces only that character. The en dash \u2013 is replaced only in the `else if` branch. So a name containing both keeps its en dash. It then builds a form-style string, "area=" + area plus `id`/`updateBy` for an update or `createBy`/`sysOfficeId` for an add, with no escaping. Any "&" or "=" in the name splits the parameter. "+" probably turns into a space on the server. Non-ASCII text goes through raw. I'll chain a second `.replace("\u2013", "-")` in the first branch so both dashes are handled whatever the order. Rewriting the if/else into one unconditional chain would also work and would read more cleanly. I'm leaving the structure alone to keep the change small.

For escaping I'll wrap `area` in `android.net.Uri.encode` in both the update and the add body. It percent-encodes reserved characters and UTF-8. Unlike `URLEncoder.encode`, it produces %20 rather than "+" for spaces and needs no charset exception handling. The user id, user name and company id remain unencoded. `LocalData.getUserInfo().name` could have the same problem and probably deserves a look later. A test should check that a name like "A＋B&C–1" reaches the server intact as "A＋B&C-1", with the dashes normalised, and that both the add and the update paths decode to the same value.